The fragments in the app, including the activity feed screen, reach their host activity through `getLifecycleActivity()`. That accessor is not the one fragments normally use, and it is unclear what it resolves to on `BaseFragment`. It probably blocks the build or at least makes these fragments depend on a nonstandard path. We want every fragment to reach its host activity through the standard fragment API. Each call site should behave exactly as it does today: adapter setup, content observers, UI-thread posting, toasts and dialogs. The aim is that the code builds and reads like ordinary Android fragment code.

In the activity feed fragment, the host activity is fetched through `getLifecycleActivity()` in several places:
- in `onViewCreated`, to build the `StoryAdapter` and the `LinearLayoutManager`
- to register and later unregister the `FlowContentObserver` for `StoryData`
- to post `subscribeLiveEvents` and `showFetchError` through `AugustUtils.runOnUiThread`
- as the context for the fetch-error `Toast`

The same accessor appears across other fragments too: the guest list, signup user info and the Wi-Fi provisioning base class. It is unclear where that method comes from. The plain Android `Fragment` API offers `getActivity()`, which returns the `FragmentActivity` these call sites need. The Wi-Fi fragment already assigns the result to a `FragmentActivity` local.

I will replace each `getLifecycleActivity()` call with `getActivity()` and leave every argument and call order untouched. That keeps the change mechanical. I could add a wrapper on `BaseFragment`, but that would keep a nonstandard name alive for no gain. The guest list fragment also refers to view ids as `R.ViewIds.*` instead of the usual `R.id.*`, so I will fix those in the same pass. Other fragments that are not open right now probably carry the same pattern, and I need to search the project for any remaining uses.

The main edge case is nullability. `getActivity()` returns null once the fragment is detached. `onFetchError` can run off the UI thread, possibly after the view is gone, and then it passes the activity straight to `AugustUtils.runOnUiThread`. I need to check how that helper treats a null activity. `onDestroyView` only unregisters the content observer when it is non-null, but the activity passed there is assumed to be present, which should hold during view teardown. I am not changing any of this behaviour. The swap only matters if the old accessor handled null differently, and that still needs a look.

Beyond a clean compile, tests should cover three things. Opening the activity feed should populate the list and attach the layout manager. A failed fetch should show the "could not fetch" toast only when `Prefs.getShowToast()` is true. Destroying the view should unregister the observer without crashing, including the case where the observer was never set.